After a submit the server accepts, the client tree still shows objects that are already gone. Only the edited object's own status is reset: new objects and deleted ones under it stay in place, and an object that is itself a client copy with no copy found by its Dn is skipped entirely. Everything should be clean, with the server's objects arriving back through their events.

Today resetStatus in MitCacheHandler looks up the client copy by Dn and resets only that one Mo's control status. When a Mo is new, its Dn may be temporary and may not match a cached copy, so it is skipped. Nothing under it is touched either, so new children and deleted children remain in the client tree. The wizard currently patches over this after invoking the remote method, detaching new Mos and walking descendants itself. I would rather the cache handler own this, so every caller gets the same cleanup and the wizard's loop can go.

So I use the Mo directly when isClientCopy() is true, and otherwise fall back to getClientCopy by Dn. I gather it together with getDescendants into a list before changing anything, so detaching does not disturb the walk. Each Mo that is deleted or isNewConfig is detached from its parent, and the rest get getControlStatus().reset(). If the top Mo is itself new, it detaches as well, which matches the old wizard behaviour. A test should check that after a reset the new and deleted children are gone and the edited ones are clean.